The UpdatePictureActivity view binding looks up its six views through a helper whose name, Utils.b, says nothing about what it does. The sibling bindings for the course screens are getting the same cleanup. This binding should use the clearly named required-view lookup so readers can see at a glance that each view is mandatory and cast to its expected type.

Right now the UpdatePictureActivity_ViewBinding constructor assigns iv_common_back, tv_common_title, tv_complete, rv_picture, rl_loading_green and tv_notice_green by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the target class. Why the helper is named b is unclear. The name hides that the call both requires the view and casts it, and that makes these bindings hard to read next to each other. The other binding classes (CreateTrialCourseActivity, CreateCoursePackageActivity, EditCourseActivity) are moving to Utils.findRequiredViewAsType with the same arguments, so I'll do the same here for consistency.

The change is a plain rename at each call site. The argument order, the ids, the description strings and the class literals stay exactly as they are, so the field types don't change. I could wrap b in a local alias, but that would keep the unclear name alive. Switching to the descriptive method matches the other files. I still need to confirm that Utils really exposes findRequiredViewAsType with the same (View, int, String, Class) signature and generic return, and that b has no other callers that break. A test should inflate the activity's layout and check that all six fields end up non-null and of the right types. It should also check that a missing id still fails with the field description in the error message.